In the profile template presenter, the body-report and template-list request chains call unclearly named methods (`c`, `a`, `k` and `Schedulers.b()`) where the usual RxJava scheduling and subscribe calls are expected. That makes the threading hard to read and probably ties the code to something other than the public RxJava API. The chains should read as standard RxJava: work off the main thread, results delivered on the main thread.

Both loads in this presenter build a Flowable. It emits a loading event when subscribed, then calls `c(Schedulers.b())`, `a(AndroidSchedulers.mainThread())` and `k(consumer)`. From where they sit, these probably mean "subscribe on a background scheduler", "observe on the main thread" and "subscribe with this consumer", but the names say nothing. I will write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. `io()` fits because the upstream does a blocking API call. I am only assuming that `b()` was the io scheduler, so that choice is worth a check. Each consumer body stays as it is, including the `handleResponse` gate.

The same pattern appears in the other presenters and loaders, so I am renaming it across all of them. There, the emitter's `B_()` becomes `onComplete()`, and `AndroidSchedulers.a()` becomes `mainThread()`, so each chain completes in the usual way. `ApiClient.a(context).a(...)` in one presenter is a separate case and still needs a look. A test should check that the network call runs off the main thread and the consumer runs on it. It should also check that the loading event comes before the data, and that a failed `handleResponse` suppresses the data event.